ScreenUtils imports Intrinsics from the package z.x.c and calls a single-letter method c on it. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics and its named checks. This file should use the same class so it builds and reads consistently with everything else.

ScreenUtils resolves the display size lazily into static fields. When no window manager is available, it falls back to context.getResources() and reads the heights and widths from its DisplayMetrics. Before reading, it null-checks the resources through Intrinsics.c from the unclear package z.x.c. Other classes such as TaskRunnable, LogInterceptor and SkinInflater are switching to kotlin.jvm.internal.Intrinsics at the same time. If this file stays on the old import, it keeps a dependency that the rest of the code is dropping, and the short name c says nothing about what it checks.

The fix is a one-to-one swap. The import changes, and c becomes checkExpressionValueIsNotNull, which is the mapping used for the same pattern elsewhere. The message string "context.resources" stays the same. I expect no behaviour change in the fallback path, but I still need to check whether anything else in the project still imports z.x.c. A test should confirm that the fallback still fills screenHeight and screenWidth from the resource metrics.